The EPG loading routine asks callers for a list of programs that it never uses, since it fetches the program list itself by channel id. That misleads callers into building and passing data for nothing. Loading the EPG should need only the channel id and activity.

Right now loadEpgTask takes a channelId, the MainActivity and a List<EpgProgram> named channels. The body gets its programs from ChannelRepository.fetchProgramList(channelId) and suspends until the IO load returns, so the passed list seems to have no role. The misleading name "channels" for a list of programs adds to the confusion. I could keep the parameter and use it as a cache or fallback, but nothing here reads it, and the repository is meant to be the one source. So I'm dropping the parameter and the EpgProgram import that only served it, assuming nothing else in the file still needs that type.

Every call site of loadEpgTask has to change too, probably in the activity or fragment that starts the coroutine. Those callers may have built or filtered a program list only to pass it here, and that work can likely go. I still need to check each caller. A test should confirm that loading by channel id alone fills the EPG view from the repository result.